Tests and some production code pass executors through `ac.INSTANCE`, a same-thread executor from an internal package. Its role at each call site is unclear from the name, and it ties callers to an internal class. We want every place that uses it to take Guava's standard direct executor instead. Callbacks, transforms and submitted tasks should still run synchronously on the calling thread, so that assertions made right after a call still see finished results. Code that reads this way is easier to follow and maintain.

In FutureHelpersTest, every call to the helpers on `c` (`a`, `b`, `c` and `d`) gets `ac.INSTANCE` as its executor. The assertions rely on that executor running work inline. `submitted.get()` returns 2 straight away. The transform gives 3 and the chained future gives 20. The callback has already appended "done" and "broken" to `seen` before the list is compared. The failing-task test expects `get()` to throw. `ac.INSTANCE` is probably a direct executor, but the short name doesn't say so, which is the reason for the swap.

`MoreExecutors.directExecutor()` is the usual same-thread executor, and the helpers take a plain executor argument, so it drops in cleanly. I'm not making a new thread pool or a sequential executor, because those would make the synchronous assertions racy or need extra waiting. I also need to confirm that the helper signatures accept `java.util.concurrent.Executor` and not a narrower internal type. The other imports from the `aat` package (`at`, `ba`, `bk`) stay as they are.

The same swap is needed in NavigationMapControllerTest, DirectionsStateTest, PlateRulesTest, EventPublisherTest, and in `NavigationMapController.k()`, which registers the coordinator with `b.a.b`. Some of these files use the fully qualified name. The others update their import. Other files that use `ac.INSTANCE` still need a look. The existing tests already check inline execution: values right after `get()`, the order of callback entries for success and failure, and a failure propagating out of a task. They should pass unchanged. If any of them breaks, the two executors do not behave the same.